The 同事圈 tab's web view opens the community login page, passing the OA session, over plain HTTP. It should open the same login page over HTTPS, with the session parameter appended as before, so the session is carried over an encrypted connection.

When the 同事圈 tab is selected, its fragment loads the login address held in url_solmera_community with the session value appended. That constant currently begins with the plain http scheme, so the web view requests the page over HTTP. The cause is simply the scheme in that one string. The fix is to switch it to https, which keeps every caller that builds the URL from this constant unchanged. I don't want to rewrite the URL inside the fragment, because that would scatter the address.

url_solmera_community_msg_count sits next to it and still uses http. I'm leaving it alone here, but it probably deserves a separate look. The existing test in FriendsCircleTest selects the tab, runs the pending fragment transactions, and checks that the web view's last loaded URL starts with the login prefix. It needs to expect the https prefix now. The page-content assertions stay the same.